Two address tests in the orders test class end by deleting the address they added, but each spells out the select, delete and confirm steps itself, and they do it differently. One selects row 1 by index. The other finds the "Godown" row, selects it at the list's last position with id 0, then looks the row up again before deleting. This duplication makes the cleanup fragile and harder to read. I want both tests to tear down the added address the same way, so the cleanup behaves identically and a future change to the flow only needs one edit.

Today the edit-and-persist test selects the second row with performItemClick at position 1 and id 1, taps R.id.delete on that row, presses the dialog's positive button, and waits until the adapter count drops to 1. The test that checks the "Godown" delivery time does the same thing its own way. It keeps a View from Harness.rowWith, clicks it with position getCount() - 1 and id 0, and then calls rowWith again to reach the delete button. The two ways should land on the same address, but they pass different position and id arguments, and nothing makes a reader sure they are equivalent.

I plan to pull the index-based sequence into one private static helper that takes the ListView. I choose the index version over the rowWith version because both tests start from one seed address and add one more. The added address should then sit at row 1, and the wait on a count of 1 already assumes exactly that. Matching on "Godown" would tie a shared helper to the data of a single test. The cost is that the second test now trusts "Godown" to be at row 1. I still need to check that the seed address is ordered first there. If it is not, the helper would delete the seed, and the count check would pass anyway, so nothing would catch it. After the change, the Godown test no longer needs the local View for the edit click, so I can chain rowWith straight into findViewById. I should confirm whether the View import is still used elsewhere in the file.

No production code changes. Both tests should still assert what they assert now, and each should end with the list back to its single seed entry. The helper's wait is what fixes that state.